The discussions screen with tabs does not build against the Material TabLayout library the project uses. It creates, adds and selects tabs, registers its listener and reads tab positions through short method names like x, z, g and d that the library's public API does not have. Its tab callbacks, named J, j1 and l0, do not match what TabLayout.OnTabSelectedListener declares. The screen should use the library's documented tab API. Tab selection, paging and bold labels should behave as they do now. The screen should also stay in line with the renamed layout container and refresh callback it depends on.

Right now the activity puts a ViewPager into the binding's content container and builds one tab per entry in tabs. The shares tab is added only under a condition. Each tab takes its entry's label view and is added through unclear short-named methods on TabLayout. The activity registers itself as the listener with d(this). selectTab and onPageSelected pick a tab through x(index).l(). The listener callbacks are J, j1 and l0, and they read the position with g(). J calls l0, so reselecting a tab runs the same logic as selecting it. None of these names are the public TabLayout API, so the @Override annotations cannot line up with OnTabSelectedListener. That is the cause of the build failure.

The fix is to call the library's real API directly: newTab, setCustomView, addTab, addOnTabSelectedListener, getTabAt(...).select() and getPosition. The callbacks become onTabSelected, onTabUnselected and onTabReselected. I considered a small helper that maps the old short names onto the real ones. That would not help, because the callbacks must carry the interface's exact names to override anything, and a mapping layer only hides what is being called. The fragments that also implement this listener, ConversationSummaryFragment and NotificationListFragment, are getting the same renames. Using the public names here keeps every implementer consistent.

Two other spots have to track renames elsewhere. The pager is attached to binding.contentContainer, but the binding field is probably now contentFrame. The empty onRefresh override is probably meant to match a callback now called onPostRefreshed. I still need to check the layout and the interface the activity implements to confirm both names. Otherwise this activity either fails to compile or loses its @Override match.

The behaviour must stay the same. selectTab still ignores indices that are not below getTabCount() or not above -1, so -1 does nothing. onTabReselected still delegates to onTabSelected, which sets selectedTabIndex, moves the pager and bolds the label. onTabUnselected clears the bold on the entry at the tab's position. onPageSelected calls getTabAt(position).select() without a range check. That relies on the pager's page count matching the tab count, which holds as long as the adapter is built from the same tabs list. Selecting a tab from onPageSelected fires onTabSelected, which sets the pager to the page it is already on, so I expect no loop. That is worth confirming on a device.

A test should check the following. The expected number of tabs appears, with and without the shares tab. Tapping a tab moves the pager to that page and bolds only that label. Swiping the pager selects the matching tab and moves the bold. Tapping the selected tab again leaves the same page and bold state. Calling selectTab with -1 or an index past the end changes nothing.